The retry listener for the cash-out history screen's no-internet dialog is tied to an oddly named inner type, reached through an unclear field. This makes it hard to build and reuse. Tapping retry should simply reload the cash-out history for the screen's activity.

Right now the listener stores a `CashOutHistoryActivity$1` callback. `onRetry` reaches the activity through `callback.this$0` and calls `fetchAllCashOuts()` on it. That type and field names are unclear. Nothing in the listener needs the callback itself; the only thing it uses is the activity behind it. So I'll have the listener hold a `CashOutHistoryActivity` directly and call `activity.fetchAllCashOuts()`. Keeping the callback wrapper would only add an indirection that the code never uses.

The constructor signature changes, so every place that builds this listener has to pass the activity instead. That is probably wherever the activity shows the no-internet dialog, and it still needs a look. In the same activity, the list-filling loop calls `placeholder.s0(...)`, which is also unclear. It should use `addView` with the new history holder, so that each server entry is added in order.

A test should check that one `onRetry` call triggers exactly one `fetchAllCashOuts` on the activity that was passed in.